Several activities still use meaningless local names such as gr1, aa, cp, arg0–arg2 and Mini. These hide what the values mean. This makes the map, picture and event screens hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the event info activity, the WebView branch masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in gr1. It then compares that to SCREENLAYOUT_SIZE_LARGE to decide which URL to load. The name says nothing, so I am renaming it to screenSize. The expression, the comparison and the URLs stay exactly as they are, so large screens still get the same page and everything else still takes the else branch. This is a purely local rename inside one block, so no callers are affected.

The same cleanup runs across the sibling classes. The onItemClick parameters become parent, view and position. The "selectedid" extras get held in variables named selectedid. Mini becomes translate and its argument becomes instruction. That rename is the one with reach: RouteTest calls it and must switch to the new name, and its expectations stay identical. The positiondata checks in Map_infoActivity compare strings with ==, and I am keeping that logic untouched on purpose so the change stays behaviour-neutral.